Page coordinate conversion is hard to follow. The text-selection overlay calls one set of page methods to get a scale factor and to map points between page and view space. Sticky notes call a different set of names for what looks like the same work. A reader cannot tell whether these really differ, and new overlay code has no obvious method to pick. I want one clearly named way on the page to get the scale for a zoom and to map a point each way. Every overlay should use it, and on-screen placement must stay exactly where it is today.

Today the text-selection view gets its scale factor from `page.getScale(zoom)`, which sets the size of the selection handles. It maps page points to view points with `page.toViewCoordinates` and view points back to page points with `page.toPageCoordinates`. Those calls place both handles, lay out each note's bounding box from the min/max of its rects, turn a dragged handle position back into page space and turn a tap point into the two corners of a new selection. The sticky note view does the same job with `getScale`, `noteToScreen` and `screenToNote`. Each pair takes a zoom or page-height argument, an input Point and an output Point, so it looks like one operation under two names.

That duplication is the real problem. When I read a placement bug I have to check whether `noteToScreen` and `toViewCoordinates` round or offset differently. Probably they don't, but the names suggest they might. I want a single vocabulary on YMPage. `scaleFor` returns the factor for a given zoom or page height. `scalePoint` goes from page space to view space, and `unscalePoint` does the reverse. The names say what happens, multiplying or dividing by the scale, and stay neutral about whether the point belongs to a note, a selection or a tap.

I could keep one of the existing pairs, say `toViewCoordinates` and `toPageCoordinates`, and point the sticky notes at it. But "view" and "page" mean different things in different overlays. The sticky note code passes `pageHeight` where the selection code passes `zoom` or `zoomLevel`, so a name tied to neither is clearer. Keeping old names as thin aliases would leave the confusion in place, so every caller moves over.

In this view the change is a straight swap. I leave every offset and bias as it is. The left handle sits `scaledWidth` to the left of the first rect's bottom-left corner. The right handle is one pixel larger in each direction. The dragged start point shifts by a quarter of the handle width and up by its height. The handle-less case uses a 110 dp virtual width and 5 px height, and the fixed corner stays one pixel inside the rect. The scratch points `viewRectPoint`, `leftPoint` and `rightPoint` stay reused across notes. Calling `getRects().get(0)` on an empty rect list still throws, as the comment there already says; this refactor does not touch that behaviour.

Besides this file, StickyNoteView needs the same substitutions in `onMeasure`, in the drag shadow touch point, in layout and in the two setters that write x and y back to the note. YMPage itself has to offer the new trio. I still need to check whether the old methods had subtly different bodies, such as integer truncation versus rounding or an origin offset, before folding them together. I also need to search the project for any other caller of the old names, because those will stop compiling once the names go away.

A test should pin down that for a fixed page and several zoom values `scaleFor` returns what `getScale` returned. `scalePoint` must match both `toViewCoordinates` and `noteToScreen`, and `unscalePoint` must match `toPageCoordinates` and `screenToNote`, on the same inputs. A round trip from page to view and back should land within one unit because of integer rounding. For this view, a check that handle layout params for a known two-rect note are unchanged at scale 1 and at a higher zoom would catch any accidental drift.